The image settings model reads the licence-plate clear-mode fields from the device's common image section, but it drops the infrared lamp's automatic state and strength. The night-vision settings page needs to read these values so it can show them.

ImageCommonBean maps the device's common image section through @JsonKeyName fields. It ends with the clear_licence_mode_* switch type and the min and max durations, and everything there is nullable with a null default. The device also reports ir_auto_state and ir_strength for night vision, but these keys have no matching field, so the parsed value simply drops them. I'll add both as nullable properties with null defaults, a String for the state and an Int for the strength, matching the neighbouring fields. Defaulting to null keeps devices that never send these keys parsing as before. I'm keeping the wire names snake_case as property names, the same way ImageCommon gets exposure_mode and ir_mode. That's less tidy than the camelCase around it, but it fits what ImageCommon does.

Because both are trailing parameters with defaults, existing constructor calls should still compile. Any callers that destructure or copy the bean still need a look. A test should parse a section that contains both keys and check the values. It should also parse one without them and check that both come back null while the clear_licence fields stay intact.